The decimal formatter handles values below one inconsistently. One formatting path prints "0.50" but the string-input path prints ".50". The other path puts a stray "0" in front of negative numbers, so they come out as "0-…". Both paths should add a leading zero only to non-negative values below one.

DecimalFormatter builds a DecimalFormat from a pattern and sets RoundingMode.FLOOR. The comment says that a "##."-style pattern prints no leading zero below one, which is why the first function prepends "0" when `value < 1.0`. That condition also matches every negative number, so a negative input that formats to something like "-.50" comes out as "0-.50". The second function, which parses a string into `parseDouble`, has a `< 1.0` branch that does exactly the same as its else branch. It never adds the zero, so 0.5 prints as ".50" there.

The fix is to use the same condition in both places, `>= 0.0 && < 1.0`, and prepend "0" in both. I keep the prefix approach rather than changing the pattern to force a leading digit, because `pattern` comes from the caller and other uses may depend on it. Negative values will still have no leading zero, which is out of scope. Tests should cover both functions: 0.5 gives "0.50", 0.0 gets a single leading zero, 1.5 is unchanged, and a negative value such as -0.5 never starts with "0-".